Several screens in the app use local and parameter names that are misleading or meaningless, such as `obj` for a scan result, `aLong` for optometry data, `s` for a download URL, and `eqrequestCode` and `decodemode` for request codes. This makes the Bluetooth and test code hard to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In this activity, `requestPermission` takes `eqrequestCode` and `decodemode`. The first is passed to `ActivityCompat.requestPermissions`, and the second is never read inside the method. The scan result handler stores the parcelable `HmsScan` in a variable called `obj`. It then reads `originalValue` three times, for the log, for `macAddress` and for `snNumberTV`, before calling `scanBle()`. I'll rename these to `requestCode`, `scanRequestCode` and `hmsScan`. Renaming the unused parameter is safer than dropping it, because dropping it would change the method signature and its call sites. The Logger tag string stays "obj.originalValue --> " because log text is outside the scope of a rename.

The same cleanup goes into the other screens: lambda parameters in TrainingFragment and UpdateOptometryDataActivity, the QR bitmap in ChargingTestActivity, and the TOF value in PerformanceActivity. These are pure renames, so there are no edge cases beyond making sure every use is updated and no new name shadows a field. For example, `macAddress` inside the UpdateOptometryDataActivity lambda probably deserves a check against any field of the same name. A compile plus the existing scan-and-connect flow should confirm nothing changed.